The user center screen still relies on the old V3_-prefixed feedback screen and the old avatar-loading call on ImageLoader. Other screens are moving to the shared activities and the consolidated loader methods. This screen should follow, so the feedback button and the avatar keep working after the old entry points go away.

In V3_UserCenterActivity, the btn_option case starts V3_FanKuiActivity. The refresh code that sets the cache size and version text loads the avatar with new ImageLoader().displayImage(this, AppConfig.headPhoto, photoView, ""). Sibling screens are being moved off V3_ activities onto classes in com.sytelin.zqzb.activity, and onto renamed ImageLoader methods such as display. For example, CircleContentActivity now calls display for avatars with the same argument shape: context, url, view, user id. So this screen should open the shared FanKuiActivity and call display. I am keeping the empty user id argument because the user center shows the current user's photo.

Other call sites of displayImage or V3_FanKuiActivity probably need the same treatment, and I still need to check for them. A quick check should confirm that btn_option opens the feedback screen and that the head photo still appears.